AdapterDelegate and BaseBoundViewHolder are being turned into generic classes that take the item type as a parameter. Every delegate that extends them, including this date-line delegate, has to keep compiling and behave exactly as before, still taking items as Any.

This delegate handles StampDateInfoItem rows. It extends AdapterDelegate with the item's KClass. Its DateInfoViewHolder extends BaseBoundViewHolder and overrides bind(item: Any), then casts the item to StampDateInfoItem before reading textView.context. Now that both base classes take a type parameter, the bare supertype references no longer compile. The smallest fix that keeps behaviour the same is to pass Any explicitly to both, so the bind signature and the cast stay as they are.

I could type it as AdapterDelegate<StampDateInfoItem> and drop the cast. That would also mean changing the bind and any comparison overrides, and probably checking how the adapter dispatches items, so I am leaving it for later. The other delegates (opt-in, program information, request gift, section header and so on) get the same Any parameter, which keeps them consistent. A build of the module and the existing rendering or adapter tests should be enough to confirm this; there is no new logic to test.